The info cell shimmer placeholder draws its left text bar at the wrong width. When a cell is set to a short left label, the bar comes out long, and the other way round. The skeleton should match the real content's shape, so loading looks consistent and doesn't jump when data arrives.

In bind2, InfoCellShimmer picks the left text width with a conditional on isLeftTextShort. The branches are swapped: a true flag resolves legacy_ibo_details_item_shimmer_left_text_width_long, and a false one resolves the short dimen. The chosen value is then truncated with toInt and written to layoutParams.width of viewBinding.leftText. So every caller that asks for a short label gets the long bar. The fix is to swap the two resource references so the flag means what its name says.

I could instead invert the flag or rename it, but the name matches how callers probably use it. Changing callers would spread the fix and risk missing one, so correcting the mapping here is the smallest and clearest option. The truncation comment and the hasDivider handling stay as they are. It is worth checking whether any caller passed the opposite flag to work around the bug, since that caller would now flip. A test should bind with each flag value and assert that leftText's width equals the truncated short or long dimension respectively.